The shared callback class used by the dialog queue and several screens has a one-letter name, `p`, that says nothing about its role. Anyone reading a dialog listener parameter or field cannot tell what it is. It should have a descriptive name everywhere it is used, and behaviour should not change.

`AsyncMultiDialogManager.enqueue` takes a listener of type `p` and hands it to a `ReadyDialogRunnable` posted on `mainHandler`. `ReadyDialogRunnable` and `DialogTask` store the same type in their `callback` fields. `p` is a multi-purpose class: its int `b` selects which body runs, and `c`/`d` hold the values that body works on. Screens build it directly, for example `new p(14, this, detail2)` in `PurChaseActivity` and `p(15, this, bean)` in `VideoActivity`. The name gives no hint of this, so I am renaming the class to `DialogEventCallbacks`. It stays in the same package, so this is a pure rename. Splitting it per type code would be cleaner, but it would mean touching every body, and this rename should not change behaviour.

Every import and reference has to move together, including the Kotlin import in `VideoActivity` and `ContactUsAdapter`'s `new p(17, ...)`. Any remaining user still needs a search. No behaviour changes, so a compile plus an existing dialog-queue flow check is enough to pin it down.